A freshly configured ad source with an interval limit can be shown once and is then blocked. The availability check only looks at it, yet it starts the interval clock, so a second check within the interval rejects a source that never played. Only actual plays should start the interval.

Right now, when the stored originId + "limitInterval_countTime" is "0", the availability check writes the current time in seconds into it and keeps the source available. That means looking at a source stamps it as if it had played. Any check within limitInterval seconds after that finds a nonzero lastTime that is too recent and marks the source unavailable, even though nothing was counted. The comment in the code even admits this. Stamping plays is probably the job of countDownlimitTimesPlayCount, and I still need to confirm that it writes this key on each play.

The fix is to drop the write. A stored value of 0 simply means "not played, available", so the condition becomes lastTime != 0 && limitInterval > now − lastTime. I'm not moving the stamping elsewhere, because the play counter should own it. A test should check that two checks in a row on an unplayed source both pass, and that a check right after a recorded play within the interval is blocked.